The banner ad listener expects its pending "on loaded" action as a custom listener type, while the code that builds the banner hands over a plain no-argument action (the one that records the banner-shown event and adds the ad view to its container). The types do not line up. The listener should accept that plain action and run it once when the first ad loads.

Right now `BannerAdListener5` declares `loadCallback` as `AdLoadListener<CallbackResult>` and `loadHolder` as `Holder<AdLoadListener<CallbackResult>>`. Its constructor, though, takes a `BannerLoadFailCallback`. On the other side, the banner builder fills a `Holder<Function0<Unit>>` with the show action. So the field, the constructor parameter and the caller's holder each use a different type. In `onAdLoaded`, the listener reads the pending action from the holder. If the holder is already empty because an earlier load used it, later loads on the same banner skip the call. That rule has to stay as it is.

I'll type the callback field, the constructor parameter and the holder's content as the standard `Function0<Unit>`, and import `kotlin.Unit` and `Function0`. I'm not adding an adapter back to the custom interface. The show action is already a Kotlin `Lambda`, and using the standard function type lets any no-argument lambda go straight in. For that to work, `BannerDtoLoadCallback` has to implement `Function0` and expose `invoke()` instead of `invokeSuspend()`, and its result handling should use kotlin's `ResultKt` and `Result` helpers.

A test should check three things. The first `onAdLoaded` runs the action exactly once. A second `onAdLoaded` on the same banner does nothing. A failure inside the action does not escape the listener.